Saving an ability map a second time does not work. The first save succeeds, but a later save for the same ability is never stored and answers RESULT_CODE "0". A flow catalog then keeps showing the old map. Also, drawing an ability's topology fails when one of its flow activities points to a child ability that has no activities. Both are ordinary editing situations. Re-saving should store the new map and answer "1", and an ability whose flow leads to an empty child should still return its topology with RESULT_CODE "1".

Right now the operate service's map save walks the ability's contents looking for content type "2". When it finds an existing map row, it sets the new content and done date on the loaded object and breaks. Nothing sends that object back, so the stored map stays unchanged and retMap keeps its failure code. Only the path with no existing map row succeeds. In the same class, the activity update compares boxed Long ids with ==. That only holds for small cached values, so I'll switch it to equals, calling it on the retrieved activity's id.

For the re-save case I want to push the changed AbilityContent back through RestTemplateClient.mod against the ability controller's "addContent/" + abilityId endpoint. I'll set RESULT_CODE "1" and the success message only when the call answers "ok". I'm reusing the add endpoint because I'm assuming it upserts when the row already exists. That assumption still needs checking on the server side. If it turns out to insert a second row, the catalog test below would catch it.

The topology problem is in the query service. RecActivity.subActivities starts as null, and a FlowActivity whose child ability has no activities keeps it null. getTenantActivityMapList then runs a for-each over that list and throws. I could put a null check at the recursion site. Initialising the field to an empty ArrayList is simpler and covers every reader at once, and an empty list correctly means "no children", so the drawn flow just has an empty children list. The stale comments describing the null behaviour should go with it.

For tests, I'll extend the existing flow round-trip test to save the child's map twice, both times expecting "1". getFlowCatalog should then return the second map, "<child2/>", which shows the update is persisted and not just accepted. For the empty-flow case, the test that checks the failure answers ends by creating an empty ability, linking it as the child of a FlowActivity in the tested ability, and calling getAbilityToPo. That call should answer "1". The test name should change to say it also covers the empty flow being drawn.